The coroutine block classes in the trip screens, including the location delivery block in SearchEventBus, declare their continuations with the unclear type name w4.c_2. That hides what the parameter is and makes the code hard to follow. They should use the standard Kotlin Continuation type instead, so readers can recognise the coroutine plumbing.

Right now LocationDelivery, the nested block in SearchEventBus, takes a w4.c_2 in its constructor. Its k method both accepts and returns a w4.c_2, and h casts its untyped continuation argument to w4.c_2 before calling k and then n(Unit.INSTANCE). RideTask, SearchBusyAction, HomeEffect, ClearResultsAction, QuoteRequestBlock and SearchClearAction all use the same pattern. The only problem is the opaque type name. What these values are is kotlin.coroutines.Continuation, so I am switching to that name and importing it, rather than giving w4.c_2 a local alias or adding comments.

This is a type rename only. The constructor still calls super(2, continuation), and the create and invoke logic does not change. The risk is in the base class y4.i_2. I still need to check that its constructor and its overridable k signature take Continuation. If they don't, these overrides will not override at all, or they will not compile. Any remaining callers that pass a w4.c_2 also need updating, including in files I haven't touched yet. A compile of the whole module, plus one test that launches LocationDelivery and checks that the handler still runs, should cover this.